The system-notification test covers only one kind of report: a report against a user, whose accepted notice opens that user's profile. Reporting a comment under an article is never exercised. That leaves it unchecked whether the notice for that case appears, whether it counts toward the unread badge, and whether it quotes the reported comment and names the article it sits under. The test should also file a comment report against a real article comment. It should expect both notices in the unread count and confirm the comment notice is listed with the article name and the comment text.

Today the test logs in as `me` and posts one `system/report` with target type 3 against `other`. It then opens the messages tab and expects the system badge to read "1". It opens the notification list and taps the user-report notice, checking that it starts `ProfileActivity` with the right uid, and then checks a work-approval notice. No comment-report notice is ever created, so the text the app shows for one goes unchecked.

I want a comment report that points at real data, not made-up ids. I'll take the first comment of "article-46" from `BACKEND.comments` and report it with target type 5. That report carries the comment author's uuid as the target user, the comment's id as `work_comment_id`, work type 3 and "article-46" as the work uuid. Pulling the comment from the backend keeps the id, author and content consistent with what the server will render. The number 5 and work type 3 are my reading of what marks an article comment. I should confirm that against the server, because a wrong value would make the notice text differ or not appear at all. Two reports mean the badge should now read "2".

For the notice itself I only need it to be present with the expected wording. So I'll scroll the list to the exact string built from `BACKEND.article("article-46").name` and the comment content. The string has the full-width and half-width parentheses mixed and a space inside the 『 』 quotes, and I'll keep those exactly as the app writes them. I won't tap the comment notice, since its navigation target isn't what this test is meant to pin down. The existing user and work checks stay as they are. I'll need a static import of `BACKEND`, an import of `backend.Comments`, and a doc comment that mentions the quoted comment.